AnalyticsTracker's companion exposes two accessors, `instance` and `instance2`, that both return the same singleton. There is no reason to have two, and readers are left wondering whether `instance2` differs in some way. ServiceApiHandler reaches the tracker only through `instance2`, while the rest of the code is expected to use `instance`. I want a single way to get the tracker, with every caller using it. The tracker's private `fbaseAnalytics` field should also get a clearer name. Analytics behaviour must not change in any way.

In AnalyticsTracker's companion, `instance` and `instance2` are both getters over the same `INSTANCE`, and both throw `UninitializedPropertyAccessException` if read before initialize. ServiceApiHandler calls the tracker through `instance2` in `onReviewFlowComplete` and in the message-handler branches for enabling analytics, crash reporting, single events, event lists, single properties and property lists. Since the two getters are identical, I can point every one of those calls at `instance` and drop `instance2`. Nothing changes at runtime: the same object is returned and the same pre-initialize failure applies.

The other option is to keep `instance2` as a deprecated alias. I don't see a reason to, because it is a plain duplicate with nothing behind it. Removing it means any caller I miss fails to compile, which is better than leaving two names around. Other callers in the project probably already use `instance`, but I still need to search for any remaining `instance2` references outside ServiceApiHandler before I delete it. While I'm in the tracker, I'll rename the private `fbaseAnalytics` to `firebaseAnalytics`. That includes the comments that mention it, such as the note that it stays unset if `getInstance` throws and the doc on `enableCollection`. The field is private, so the rename affects only that class.

The handler keeps its existing casts: `msg.obj` as Throwable, AnalyticsEvent, lists, or SettingKey, and `arg1 == 1` for enabling. Those semantics stay exactly as they are. Because this is a pure rename, a compile is the main check. A handler test could still confirm that an `analyticsEventWhat` message and an `enableAnalyticsWhat` message reach the tracker singleton returned by `instance`. The test should also confirm that `onReviewFlowComplete` still tracks `RATE_IN_APP_GOOGLE_DIALOG_SHOWN` and then calls `ServiceBridge.onResultInAppRateDialog(true)`.